Many podcast activities and episode screens call getString for the activity title (and, in one case, a shuffle message id), then throw the result away, right before logging an analytics event. These calls do nothing and make readers wonder whether the title was meant to be used. Clean them up across the podcast screens without changing any analytics events or playback behaviour.

In Podcast24932, each play or refresh path calls getPlayModeName(), then getString(R.string.Podcast24932_activity_title), then Analytics.logEvent with literal strings like "Podcast", "Play", "Podcast24932". The string from getString is never assigned or passed anywhere, so the call has no effect beyond a resource lookup. The same pattern appears in the many episode activities before their "Show Track" or "Play" events, and in Podcast24942 where getString(msgId) follows the shuffle toggle. I could wire the title into the analytics label instead, but that would change the reported event data, and the labels are meant to stay exactly as they are. So I'll just delete the bare calls.

getString has no side effects here, so nothing else should change. I'll leave getPlayModeName() alone. Its result also looks unused at these sites, but that needs its own look before I touch it. The Podcast24942 shuffle branch still sets msgId, which now goes unused, and I'll check whether anything else reads it. A test should confirm that each play, stream and refresh path still fires the same Analytics.logEvent arguments, once each.